The helper that decides whether a broadcast offer is new and the one that picks a recording's status icon now belong with the other offer and category helpers in CategoryUtil, not in CatalogHelpers. The guide offer list item model must use them from there. Its new-offer flag and status indicator must behave exactly as before.

Today GuideOfferListItemModelImpl computes mIsNew by passing the offer and timeZoneOffset to CatalogHelpers.isBroadcastOfferNew. When the offer's recording array (field 471) is non-empty, it gets its status indicator from CatalogHelpers.getStatusIcon on the first recording, with three null arguments. The helpers are being split differently between the two classes. The offer and status helpers go to CategoryUtil. CategoryUtil itself now reaches into CatalogHelpers for isBroadband and filterCreditsByRole. So this class's calls have to point at CategoryUtil, or they will stop resolving. I could leave forwarding stubs in CatalogHelpers, but that keeps two names for one helper, so I would rather update every caller.

Only the call target changes here. The arguments, the catchup check on field 457 and the flag-then-cache handling around the indicator stay as they are. That includes keeping the stored value when getStatusIcon returns null. WalledGardenContentViewModel and ProgramContentViewModelImpl need the same retargeting, and other callers probably still need a check. A test should confirm that mIsNew and the status indicator come out the same as before for a new and a non-new offer, and for an offer whose recording array is empty.